Glass shards currently spare entities with nothing on their feet and apply the shard effect to entities wearing real boots. That is backwards. Bare feet, or wearing one of the two boot items that should not protect, should trigger the effect. Any other boots should protect the wearer.

In the entity-contact handler, once `canApplyEffect` passes, I read the feet slot (`field_6166`) into `boots`. The effect applies when the boots check or the `method_6081() != null` check holds, and only if the effect is not already active or `field_6012 % 20 == 0`. The boots check currently requires the stack to be non-empty and to be neither `field_8370` nor `field_8313`. So an empty slot never qualifies on its own, and proper footwear does. The protection logic is inverted.

The fix is to negate that sub-expression. The boots check should pass when the slot is empty or holds either of those two items. I keep it as a plain OR chain and leave the `method_6081` alternative and the once-per-second reapply gate untouched. What `method_6081` returns is unclear to me, so I'm not changing its role.

A test should cover four cases. A barefoot entity gets the effect. One wearing `field_8370` or `field_8313` gets it too. One in other boots does not, unless `method_6081` is non-null. While the effect is active, it re-applies only on ticks where `field_6012` is a multiple of 20.